In the paginated recycler dialog, scroll handling gets heavier each time the item list is set. Every reload leaves another scroll handler behind, and page loads can be triggered more than once. When a refresh is pending while a page finishes loading, the loading footer is removed at the wrong position, so the list animates or misbehaves. Both should behave correctly across repeated reloads.

Right now `onItemsChanged` runs each time items are set, and each run calls `addOnScrollListener` with a fresh anonymous listener. Nothing ever removes the old ones, so after several reloads several listeners each update `scrollVelocityY` and each can call into page loading. The fix is to keep the one listener I install in a `pageScrollListener` field. On the next call I remove the previous listener, then build the new one and register it. I could create a single listener once and never reinstall it. But subclasses can override `onItemsChanged`, and the current contract reinstalls on every call, so swapping the listener keeps that behaviour and stops the build-up.

The second problem is in `insertItems`. Its parameter is named `items`, which shadows the class's list, so `notifyItemRemoved(items.size)` uses the size of the incoming page as the footer position. The footer probably sits at the end of the current list, so the position should be `this.items.size`, read before `super.insertItems` adds the new page. A test should pin down two things. After repeated `setItems` calls, one scroll past the end requests the next page only once. With a pending refresh, the removal notification uses the existing list size, not the page size.